The settings transfer objects, including ControlSchemeManageSettingTO and its siblings such as DishChannelDifferenceSettingTO, talk to the Thrift protocol through one-letter methods like a, b, w, F, j and l, and read TField and TList through fields named b and c. These names do not say which protocol operation runs, so the serialization code is hard to review. It probably also does not match the named API of the Thrift library the project builds against. The classes should use the library's named protocol operations, with the wire format and behaviour unchanged.

Right now ControlSchemeManageSettingTO reads and writes itself in two ways. The standard scheme walks fields by id. The tuple scheme writes a two-bit presence BitSet and then the values. Every protocol call goes through a name whose meaning I have to work out from its arguments. The overloaded a, for example, takes a TStruct, a TField, an int, a TList or a BitSet. The no-argument calls d, e, c and g tell me nothing by themselves. On the read side, w returns the i32 values, l returns a TField, and the code then branches on schemeField.b and schemeField.c. The comparison code uses TBaseHelper.a, and the scheme lookup in read and write keys the map with iprot.F().

The cause is simply that the class refers to these operations by names that do not express them. The fix is to call the descriptive Thrift API. I can tell what each call means from its argument type and its position in the struct sequence. A TStruct argument means writeStructBegin and a TField means writeFieldBegin. An int means writeI32, a TList means writeListBegin, and a BitSet with a width means writeBitSet. After a value comes writeFieldEnd, after the list elements writeListEnd, and at the end writeFieldStop followed by writeStructEnd. On the read side, j and k bracket the struct, l and m bracket each field, p and q bracket the list, and b(2) reads the BitSet. TField.b is the type and TField.c is the id, because the type is tested against 0 for the stop and against 8 or 15, and the id is what the switch matches as 1 or 2. TList.b is the size.

I could keep the odd names and put a thin adapter or comments around them. That leaves two vocabularies in every struct and still hides what the calls do. I could instead regenerate the classes from IDL, but I would need to confirm that the IDL and generator settings match these hand-annotated files, and regenerating would drop the existing comments. Renaming in place keeps the control flow and the comments exactly as they are and changes only the identifiers, so review reduces to checking each mapping.

The important edge is that the sequence must not change. The standard writer must still write status unconditionally, write types only when it is non-null, and emit writeFieldStop before writeStructEnd. The tuple writer must still write the list count with writeI32, and the tuple reader must still read it with readI32 into a TList of element type 8, using that size both to presize the ArrayList and to bound the loop. Unknown ids, and known ids with an unexpected type code, must still go to TProtocolUtil.skip without touching the set flags. compareTo must still compare status and types in the same order through TBaseHelper.compareTo.

The same pattern repeats in DishChannelDifferenceSettingTO, DishNumSyncWaiMaiSettingTO, DistributedDishesEditFieldSettingTO and probably more TO classes, so I will apply the same mapping to each. Any file I miss would mix both naming styles. Afterwards I should search for remaining calls like .F(), .w() or TBaseHelper.a across the package to confirm none are left. The generated-style classes should also compile against the library's TProtocol and TTupleProtocol signatures, which I still need to check.

A test should round-trip the struct through both a binary or compact protocol and a tuple protocol. It should cover status alone, types alone, both fields, and neither, and assert that the isSet flags and values match after reading. It should feed the standard reader a field with an unknown id, and also field 2 with a non-list type, and check that the field is skipped and left unset. It should also compare two instances that differ only in types so that compareTo is exercised.